When a user who is not logged in taps the add-baby entries in the mine/edit screen, the pending action handed to the login flow is built from the old `ActionType` enum. After login, this add-baby action should resume through path-based routing, like other link navigation, so the user ends up on the baby edit screen. The enum-based action type is being retired, so this screen has to stop depending on it.

In `MineEditClickListener`, case 0 and case 1 have the same fallback. When the relevant reason string (`addReason` or `str`) is non-empty, the listener calls `LinkRouter.openLogin` with `LoginInitState.NORMAL` and a `new ActionObj(ActionType.ADD_BABY)` as the action to run after login. That ties the resume step to the `ActionType` enum rather than to a route. I want `ActionObj` to carry a path, specifically `routes.Paths.babyEditPath`, so login resumes through the same path routing that other navigation probably uses. I am not keeping a mapping from `ADD_BABY` to a path inside `ActionObj`, because that would keep the enum alive for no benefit. Once both call sites change, the `types.ActionType` import is unused and goes.

Other parts of the project need a look. `ActionObj` must accept a path. The code that consumes the action after login must dispatch on paths. Any other callers that still pass `ADD_BABY` need the same treatment. A test should check that, in both cases, a logged-out tap opens login with an `ActionObj` whose path is `babyEditPath`, and that finishing login then routes to baby edit.